The label-selection debug logging in several activities, including JobsTimeActivity, builds its string through an unclearly named helper that lives in a chat-SDK package. That is confusing to read and couples the activities to unrelated code. The string-building should go through a clearly named shared app helper.

In JobsTimeActivity, the label click handler logs two values with LogUtils.a. One is the selected indexes. The other is the selected label data. Both strings come from io.rong.imkit.conversation.messgelist.processor.a_2.k(list, new StringBuilder(), ""). The name a_2.k tells a reader nothing, and it sits inside the Rong IM package even though it has nothing to do with messaging. DreamSalaryActivity, LabelActivity, ExperienceLabelActivity, FilterActivity, HomeSearchActivity and others use the same call. So I'll switch all of them together to app.helper.StringHelper.appendValueToString, keeping the same arguments.

I'll leave everything else as it is: the log tags, the Object[] form in the second call, the selection logic, and the LabelBean handling. I'm not going to reshape the logging itself. The only check I need is that the new helper produces the same string as before for lists of Integers and for label data, including an empty list. A small unit test should pin that output down.